In the IAQ03 v2.0 setup screen, the analog output 1 type dialog can come up with a stale preselection. This happens when the current value label matches none of the options. Pressing OK then writes a type the user never chose to the device. When nothing matches, the dialog should come up with nothing selected and OK should write nothing.

When the dialog opens, the code takes the current label from strSetting and compares it against each entry in ao1Type. On an exact match it sets selectedIndex74 to that position. The comment says that if nothing matches, selectedIndex74 "keeps whatever value it already held". That held value may come from an earlier dialog session or a previous device read, so it can point to an unrelated type. The OK handler then sends it while the service is bound, which writes a value the user never confirmed.

My fix is to reset selectedIndex74 to -1 before the match loop. The OK listener then returns at once when the index is still negative. I prefer this to defaulting to index 0, because 0 is a real register code and would quietly write the first type. I still need to check whether the single-choice list treats -1 as "no preselection", which is probably the case. I also need to check whether selecting an item updates selectedIndex74, so that choosing an option before OK still sends it. A test should cover an unmatched label followed by OK, which should write nothing. It should also cover a matched label, which should still send that index.